The screen for editing a chosen variant's prices before an import always shows the supply price field. Any user can see and change the supply price, even one who is not allowed to view supply costs. The field should appear only for users permitted to see supply prices, and the retail price field should behave as it does today.

Today the Screen composable reads familyState, takes variantToEdit, and renders two OutlinedTextFields: retail and supply. Each one passes its value to updatePricing as it is typed, with no regard to the user's permissions. The view model already loads the family through loadFamily, so that is the natural place to also fetch whether the user may see supply costs. I plan to launch loadSupplyCostPermission with accountRepository next to loadPricingForSelection. The screen then collects supplyPriceEnabledFlow with lifecycle awareness and wraps only the supply field in a condition. I am not adding a separate permission check inside the composable, so the decision stays in the view model.

An edge case is the flow's initial value before the permission loads. That default should probably be false, so the field does not flash into view for users who lack permission. Hiding the field stops edits, but a stored supply value from pricesByVariantId may still be sent to the import. That needs a look. A test should check that the supply field is absent when the flow is false, present when it is true, and that retail editing still calls updatePricing either way.